The trader terminal's account list screen cannot be obtained from the view model factory because it has no factory entry. Even where the screen exists, it stays on its loading spinner and never shows accounts. It should load the host's accounts and balances, and retry from its error state.

In ViewModelFactory, the terminal's assisted factories are registered into a map keyed by ViewModelKeys.keyOf. The map already holds RouteScopedViewModel, ActivityArgsViewModel, RouteDefaultsViewModel and AccountsListState, but it has no entry for AccountListViewModel. A request for the account list therefore has nothing to build it from. I register it in the same way as its neighbours, taking the factory from the entry point's provider (traderAccountListFactoryProvider), and I put it before the AccountsListState entry.

That entry only works if the other pieces exist as well. ViewModelKeys needs a bind for the class name. ServiceFactory needs the provider, which builds AccountFetcher over the accounts source, the platform session store and the terminal's registry. The view model also has to load in init and again on retry, because at the moment nothing starts a load. A test should check that the factory returns an AccountListViewModel for that key. It should also check that a missing session, or a missing root asset, ends in the ERROR state and not an endless LOADING.